The sprite API on Shape uses method names that hide what they do. setSize takes a column and row count for slicing a sprite sheet into frames. setIndex switches centering. setZOrder picks an anchor point. setActive toggles smoothing. setOffset sets the rotation pivot. Anyone reading the car shop, garage, race and car code has to guess, and the names invite misuse, for example treating setZOrder as a layering call next to setLayer. The wanted outcome is descriptive names for these operations across every caller, with rendering behaviour left exactly as it is.

In the car shop screen, the arrows call setSize(1, 2) and then setFrame(0). That only makes sense if setSize describes a frame grid, not pixel dimensions. The car base, details, logo and shadow sprites call setIndex(1), and the logo and shadow also call setZOrder(3) or setZOrder(2). They do this next to setLayer, which already controls draw order. So setZOrder has to mean something else, most likely which point of the sprite sits at the given position. In the race tachometer, setOffset is paired with getPivotX and getPivotY, which shows it really sets a pivot. The accessor side already uses the right vocabulary, and only the setters are misleading.

I'm renaming them to setGrid, setCentered, setAnchor, setSmooth and setPivot. The arguments and call order stay as they are. I'm not adding wrapper aliases and keeping the old names. Two names for the same operation would leave the confusion in place, and probably every caller sits inside this project, so a full rename is manageable. In this screen, that means both arrows, the base, details, logo and shadow sprites. The same rename has to reach Car, GarageScreen and RaceSession, plus the Shape class and any other callers. I still need to search the whole project for every remaining use of the old names, including setActive, which may have other meanings on unrelated classes.

The risky part is any place where an old name could survive through inheritance or reflection. setActive is also a common name elsewhere, so I must rename only the Shape method, not unrelated ones. A compile after the rename catches most misses. Beyond that, a quick check should confirm that a two-frame arrow still shows frame 0. It should also confirm that the centered, anchored shadow lands at the same position, and that the tachometer ticks rotate about the same pivot as before.